The symptom overview's view model still drives its confirm, delete and add-suggested actions through older free-standing helpers. The delete and add helpers take only the symptom, not the running check's repository. The overview's pending sections are also keyed by a bare integer with a generic selection value, so the screen cannot show a section's title or its symptom rows. I want the overview to run these actions the same way the other question screens do, against the view model's own repository and its IO dispatcher. Each section should carry its header and the list of symptoms it shows.

Today `confirmOverview` casts `repository` to `XundQuestionRepository`, switches to `repository.dispatchers.io`, and calls `confirmOverviewLambda(repository)`. It emits `LoadCompleted` only after that block returns. The toggle path casts the same way and calls `deleteSymptomsJob(s.symptom)` when `s.isSelected` and `addSuggestedSymptomsJob(s.symptom)` otherwise. Neither of those two receives the repository, so they can only be reaching it through some other route. `pendingJobs` is a `SelectionMap<Int, SelectionState>`, which carries no title and no row data.

I am moving the overview onto the `app.pelbetra` job classes, which is how `AgeTextViewModel` already posts answers with `PostAnswerJob(repository as XundQuestionRepository, …).run()`. `DeleteSymptomsJob` and `AddSuggestedSymptomsJob` take the repository and the symptom and are run with `run()`. `ConfirmOverviewLambda` is built with the repository and invoked. The IO context comes from `repository.dispatcher.io` instead of `dispatchers.io`, and I still need to confirm that property on `XundQuestionRepository`. I could keep the lowercase helpers and just thread the repository through them. But that would leave the overview as the one screen on a separate calling style.

`repository` becomes a public `val`, matching `AgeTextViewModel`, probably so collaborators handed the view model can reach it. `pendingJobs` becomes a `SelectionMap<SymptomHeader, List<SymptomItem>>`. A header carries its index, 0 for selected and 1 for not selected, plus its title. Each `SymptomItem` is a `SymptomSelection`, so it still fits the toggle path's use of `symptom` and `isSelected`. Whatever fills or reads `pendingJobs`, and the overview screen, need updating to match.

The cast to `XundQuestionRepository` stays, so any other repository still throws `ClassCastException`. I am not changing the ordering around emits. Tests should pin that `LoadCompleted` arrives only after the confirm lambda returns. They should also check that a selected item leads to a delete and an unselected one to an add, each with the view model's repository and that item's symptom id.